Activities call setTitleBar with the bare number 1001 to get a title bar with a back button. Nobody reading that call can tell what style it asks for, and the value is copied into many screens. The style should be named clearly and in one place.

BindCardTrdPwdActivity's setCurrentView calls setTitleBar(1001, R.string.save_title). Nothing at the call site says that 1001 means "title bar with a back button". The same literal appears in BindCardActivity, WebViewActivity, PswModifyActivity, FeedbackActivity and many other activities, so any renumbering or second style means hunting through them by hand. I want a named constant, STYLE_BACK, on a TitleBarHelper class in the base package next to BaseActivity. Every call site then refers to TitleBarHelper.STYLE_BACK instead of the magic number.

I'd rather put it on a helper than on BaseActivity itself, so the title-bar styles live in one focused place. I still need to check how setTitleBar interprets the int. The constant must keep the value 1001 so the rendered title bar is identical. That covers both overloads, the string-resource one and the plain-string one. This file only needs the import and the swapped argument. A check should confirm the constant still equals 1001 and that no 1001 literals remain.